Poly_loop, pcurve and mapped_item instances built from a complex value lose the inherited representation_item name. Reading the name gives nothing even though the complex value carried it. The name should survive a build and read back, and should clear once the instance is deleted.

Right now CPoly_loop's setAll reads only a0, the cartesian point aggregate, from entityValues[2]. getAll writes only a0 back. Nothing holds the name that its representation_item supertype contributes, so the value in the complex layout is dropped when an instance is built from it. CPcurve and CMapped_item have the same gap. These leaf classes have no name setter to rely on, so the name has to be kept as their own protected String field and moved in and out alongside the other attributes.

For CPoly_loop the name sits at entityValues[3], one slot after the type's own partial. The null branch of setAll must also null the field, so that deletion clears it next to a0. getAll writes it back at the same slot with setString(0, name). The indexes differ between classes: CPcurve also uses slot 3, but CMapped_item uses entityValues[1]. Each class has to follow its own complex layout. A test should build each of the three leaves with a name, check that reading "name" returns it, then delete the instance and check that the name comes back indeterminate.